The composition local for load state in com.kakao.brunch.base.common is named localLoadState, in lowercase. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix in PascalCase, like LocalContext. Please rename it to LocalLoadState and update every home slot that provides or reads it, so usages read consistently.

Today the home slot code imports localLoadState from the base common package. Slots such as AdminArticleSlot and AuthorSentenceTypeASlot read localLoadState.current to decide on placeholders. Preview and lambda wrappers provide it with `localLoadState provides true` inside CompositionLocalProvider. In this singletons object, two lambdas wrap lambda_3 and lambda_5 that way. The lowercase name makes the local look like an ordinary value rather than a CompositionLocal. Compose lint expects the `Local` prefix.

The fix is a pure rename with no behaviour change. In this file I update the import, both provider calls, and the comment that mentions the name. The group keys and wrapping structure stay as they are. The declaration in base common has to be renamed too. Every other importer, including the other slot wrappers, previews and readers, needs the same edit, or compilation breaks. Keeping a deprecated alias is possible, but a clean rename is simpler, and all the callers probably sit inside this project. No new test is needed beyond the build compiling. Existing previews and screenshot tests, if any, should still show the loading state.